The rewards hub keeps appearing on the home feed even when the settings turn the onboarding incentive service off. The hub should show only while that service is switched on. The existing hub notification-card test must still run with the service explicitly on.

Today `RewardsHubInteractor.fetchRewards` resets only when the user is logged out or `RewardsHubFeatureConfig.isFeatureSupported()` is false. It never checks whether the settings switch the incentive service on, so the hub is fetched and shown regardless. I'm adding an `isRewardsHubEnabled()` condition to that same guard, so a switched-off hub goes through the existing `reset()` path instead of getting new gating in each view. That gate probably reads `onboardingServiceEnabled` from the settings saved through `FeatureFlagManager`; its exact source still needs a look.

Job tests that expect the hub now depend on that setting. In the notification-card test, before sign-up, I'm saving `{"onboardingServiceEnabled":true}` for `USRegion.INSTANCE` through `FeatureFlagManager.saveSettings`, so the card still slides in. The welcome and progress-bar tests need the same setup. A new progress-bar test should pin down the off case: the flow ends at `ApiResult.Reset` rather than being fetched, and no progress title shows.